The favorites screen's view binding looks up its layout and every child view by raw integer literals instead of named resource references. Nobody can tell which view each number means. If the resource table is renumbered, say after a layout or id is added elsewhere, these lookups quietly point at the wrong views or fail. The "missing view" report would then name a meaningless number. The favorites binding should refer to its layout and views by their resource names, so it stays correct as resources change and reads clearly. The same cleanup is happening in other controllers.

Right now `getViewBinding` inflates layout 2131558574 and walks a chain of nested null checks. It covers the app bar, collapsing toolbar, placeholder, recycler, sort button, toolbar, divider, title shimmer and header text view, each fetched through `ViewFinder.findChildView` with a hard-coded integer. Before each lookup the same integer is stored in `id`, so if a view is absent the report names the first missing one. The root is cast to `CoordinatorLayout` and handed to `FavoritesBinding.bind`. The logic is sound. The problem is only that every id is a bare number tied to one particular resource build.

The fix is to swap each literal for its symbolic name: `R.layout.fragment_favorites` for the inflate call, and `R.id.favorites_app_bar`, `R.id.favorites_collapsing_toolbar`, `R.id.favorites_placeholder`, `R.id.favorites_rv`, `R.id.favorites_change_sort_type_btn`, `R.id.favorites_toolbar`, `R.id.favorites_divider`, `R.id.favorites_title_shimmer` and `R.id.favorites_header_tv` for the lookups. I could pull the numbers into named constants in this class, but that would still freeze them to one build and could drift from the real resources. Only `R` references track the generated values. I am keeping the nested structure, the casts and the order of checks exactly as they are, so behaviour does not change.

The one thing to get right is that each `id =` assignment and the lookup right after it use the same `R.id` entry. Otherwise the error report would name a different view than the one that failed. In a library module `R` fields may not be compile-time constants. That is fine here, because the ids are only assigned to a `var` and passed as arguments, not used in a `when` branch or an annotation. I still need to check which `R` class this file should import. The cart and hint-header controllers are moving to `ru.obvivel.app.base_feature.R`, so this file probably needs the same import or its own module's `R`. I also need to confirm that every one of these names exists in `fragment_favorites` with the expected view type.

A test should inflate the binding against the real layout and confirm it returns a non-null `FavoritesBinding` whose root is the coordinator. Ideally a second test inflates a layout with one of the views missing and checks that the reported id matches the first absent view's resource id.